Generating the authorization report by date range leaves the database result set open once the report is done, so repeated runs leak resources. The preview window also gets a throwaway hidden frame as its owner. The result set should always be released, and the preview window should not get a hidden owner frame.

Right now geraRelatorio declares the ResultSet from AutorizacoesDao.consultaData inside the try block and never closes it. It isn't closed on the normal path, where the Jasper report is compiled, filled and shown in a modal dialog, and it isn't closed when an exception is caught and printed either. The dialog is also built with new JFrame() as its owner. That creates an invisible frame on every call that nothing disposes.

I'll declare rs before the try so a finally block can reach it, then close it there if it isn't null. A failure in close gets its own try/catch, so it can't hide the original exception. The dialog is modal, so setVisible(true) blocks until the user closes the preview. That means the close happens after the report has been filled. I'll pass (JFrame) null as the owner, since the cast keeps the constructor call unambiguous. The DAO's connection and statement are probably still open; that needs a separate look.